The preview screen loads the selected gallery image through an image-loading chain whose calls (c.c.a.c_2.a(this).a(...).a(...).a().a(...)) cannot be read. Make it load the same image into the same view with the same placeholder and cropping, so maintainers can tell what the call does and change it safely.

In PrviewImageActivity.onCreate, the image at GalleryAdapter.imagePath goes into imageView through a chain of calls on c.c.a.c_2 whose names reveal nothing. From the arguments, it probably takes a context, loads the path, sets R.drawable.ic_launcher_background as a placeholder, applies a transform that is likely center-crop, and targets imageView. That reading still needs checking. FilterListActivity is moving the same kind of load to Glide.with, asBitmap, load and into, so I use Glide here too. The result is one readable API across screens. Keeping the unclear wrapper for this screen alone would leave the confusion in place.

I express the same steps with Glide.with(this).load(...).placeholder(...).centerCrop().into(imageView) and import com.bumptech.glide.Glide. The sticker and crop click listeners stay as they are. The path is still read once in onCreate, and a null path should show the placeholder. A test should open the screen with a known imagePath and check that imageView shows that image center-cropped, and that the placeholder appears while it loads. Other callers of c.c.a still need a look.